When a session is paired with a key and the Mac side switches into the alternate buffer (full-screen programs), the Android terminal stays on the plain transport. That transport only approximates the Mac's screen. Keyed sessions should move to the tmux-native transport at that point, so the emulator shows exactly what the Mac's terminal would show. It should also recover when the native stream has a gap, by resubscribing and letting the Mac redraw, and it should stay native after the program leaves the alternate buffer, with typing still echoing normally. Plain pairings keep today's behaviour.

Today every pairing in these terminal tests uses the same plain transport. The test typesKeysAndQuickCommandsAndScrollsTheAlternateBuffer opens a stub with the default settings and checks the alternate-buffer rendering, including the "-- alternate buffer N/M" status line and scrolling. Once keyed sessions switch to tmux-native-v1 on entering the alternate buffer, that test no longer describes the plain path. So it needs an explicit plain pairing, stub(plain = true), and a comment saying why.

For the keyed case I want a test that compares screens exactly, not by sampling a few lines. The stub can return a transcript of everything the session produced. If I replay that transcript into a fresh termux TerminalSession sized to the controller's emulator columns and rows, its screenText is the Mac's screen. The native path counts as correct when controller.nativeEpoch is non-null and the app's emulator screenText equals that replay. Comparing whole screens this way catches drawing drift that a line check would miss.

The test has several steps. It sends "#alt" and waits for the native screen with "line 1" on top, then swipes and waits until the first line changes while the screens still match. Then it forces a gap by handing the controller a RelayEvent.TerminalOutput for the current epoch at sequence 1_000. I expect that sequence to be far ahead of what has arrived, though that still needs a look against the stub. The controller should then resubscribe under a new epoch, and the Mac should redraw, so the screens match again. Finally it sends "#alt" again to leave the alternate buffer and types "echo back". It checks that isAlternateBuffer is false, that the last two lines are the echo and a prompt, and that the screen still equals the Mac's. That last check pins down that leaving the alternate buffer keeps the native stream instead of falling back.

This needs controller, sessionId and stub to be reachable from TerminalApp. It also needs the controller to expose nativeEpoch and onRelayEvent, and the stub to offer a plain flag and a transcript. Those belong to the other files I still have to touch. One timing issue matters here: the relay's threads post work to the main looper. waitFor should idle the shadow main looper before each check of its condition, otherwise the condition may never see the frames that were posted.

I am also choosing not to fake the Mac's screen with hardcoded text. Replaying the transcript through the same emulator class keeps the test honest whenever the stub's output changes. It also covers the epoch edge case: after resubscribing, the redraw alone has to produce a matching screen.